The HubSpot settings screen is written in the vocabulary of the layers beneath it, not its own. Its result dialogs branch on connection states (error, loading, connected, disconnected) even though they report how a save went. It reads raw attribute-name and attribute-value fields. Its reset and save buttons are wired to action objects built inline. It pops back to the auth graph through a loose route constant, while the shared navigation routes hold that route elsewhere. The screen should read in terms of saving, keys and values, and plain ViewModel calls, with no change in behaviour.

Today the screen chooses its dialog with a `when` over HubSpotState. ErrorState shows the failed dialog, LoadingState the in-progress one, ConnectedState the succeeded one, and DisconnectedState shows nothing. Each attribute row is labelled by matching `attributeName` against `HubspotAttribute.X.value`. A row counts as checked only when `attributeValue` is exactly "on". The checkbox gets `onToggle = AttributeToggleHandler(model, hubspotAttribute)`. Reset and save use `RefreshSettingsAction(model)` and `SyncSettingsAction(model)`. The dialog body is `HubspotIconLabel(...)()`, which builds a composable and invokes it in place. The back handler navigates to "main_graph_route" with `popUpTo(AUTH_GRAPH_ROUTE)`, inclusive and single-top.

None of this is wrong in what it does, but it is hard to read. A reader has to know that "connected" means "the save succeeded" for this screen.

I don't want to rename HubSpotState or the AttributeItem fields. The ViewModel and probably other callers depend on them. Instead, I'll put a thin layer beside the screen in the same package. It gives a `HubspotSettingsState` alias with FailedState, InProgressState, SucceededState and NoneState mapped onto the existing states. It adds `key`/`value` accessors on AttributeItem and `key` on HubspotAttribute. It adds `updateAttribute`, `resetSettings` and `saveSettings` on the ViewModel, which delegate to the existing action objects. It adds a `LabeledCheckbox` overload taking `label`/`checked`/`onCheckedChange`, and a `DialogContent` composable around HubspotIconLabel. The screen then speaks only those names, and the mapping lives in one small place.

The Slack screen gets its own small layer in its package, with the same key/value and checkbox names, so the two screens read alike. The Slack value accessor must keep the "ON" comparison while HubSpot keeps "on". Because the extensions are internal and in separate packages, they should not clash.

The edge case I care about is the toggle. Before, AttributeToggleHandler got the original item, whose value is the pre-toggle state. `updateAttribute` will instead build a fresh AttributeItem from the key and the new checked state, "on" or "off". I still need to look at whether AttributeToggleHandler reads the item's value or only its name and the boolean. If it reads the old value, the result could shift.

The auth route also has to move. The screen, the auth NavigateToRouteAction2, NavigateToSlackRouteAction and HubspotNavGraphBuilder all stop importing AUTH_GRAPH_ROUTE and go through `NavigationRoutes.AuthGraphRoute`. The other three call `route()`, while the screen accesses `route`. I need to check that both resolve to the same string that AUTH_GRAPH_ROUTE held, or the back press may fail to pop the auth graph. The unknown-label branch still yields an empty string, and the `else` in the dialog `when` stays as it is.

Tests should pin the mapping of each state to its dialog text and icon, with NoneState showing no dialog. They should pin the four attribute labels and the empty fallback. A row should be checked only for exactly "on", so "On" or an empty value stays unchecked. Toggling should reach the ViewModel with the right key and boolean. Reset and save should trigger the refresh and sync paths. The back handler should still land on the main graph with the auth graph popped inclusively.